Null-argument checks in this code go through a local helper, NullChecks. The project already depends on the Kotlin standard library, which provides the same kind of parameter, expression and value checks. I want every call site moved onto the Kotlin runtime checks and the local helper dropped, so that one check mechanism is used throughout and the duplicate utility stops needing maintenance.

In BackgroundTask's run method, the callback cases that forward a WebView plus either a ClientCertRequest or a WebResourceRequest check each casted argument with NullChecks.checkParameter, passing the argument name first and the value second. Other files use checkExpression and checkValue in the same role. The Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the same purposes. The main trap in moving over is argument order. The Kotlin methods take the value first and the name second, so every call has to be rewritten by hand, not just renamed. The label strings must stay exactly as they are: "viewArg", "webViewArg" and "requestArg" here, and the abbreviated expression text in WindowInsetsProvider.

Each checkValue maps to a plain checkNotNull with no message, as in UncaughtExceptionLogger. Checks stay in the same position, before the registrar lookup, so a null argument still fails before any message is built. In this file the import changes from nullcheck.NullChecks to kotlin.jvm.internal.Intrinsics. Every other user of NullChecks needs the same treatment before the class can go, and a project-wide search should confirm none remain. The exception type and message text raised on null probably differ from what the helper produced, so anything that matches on them still needs a look. A test should pass null for each casted argument, expect a failure naming the right parameter, and confirm that valid arguments still reach the registrar check.